The category list adapter is hard to follow because its local names are cryptic. The stored category name, the computed index of the tapped video, and the intent that opens the player all have abbreviated or meaningless names. Anyone reading the click handler has to work out what each one holds before they can reason about the 20-video wrapping window. I want these names to say what the values are. The language and downloaded adapters should be tidied the same way. Nothing the player receives, and nothing the user sees, should change.

Right now `CategoryDataAdapter` keeps the category title it was built with in a package-private field called `cnm`. Its click handler computes `getref` as the adapter position minus position / 5, which drops the ad rows placed before the tapped item. If the list has fewer than 20 entries, the handler copies all of it. Otherwise it walks 20 entries from `getref`, wrapping to 0 at the end. It then builds an `Intent` named `i1` for `BlackCreationVideoPlayActivity` with CLEAR_TOP set, and puts the "objclass", "justcheck", "categoryname", "videourl" and "thumburl" extras on it. The logic is fine to read once you decode the names. The names are the only problem.

The fix is a pure rename. `cnm` becomes `categoryName`, both the field and the constructor parameter. `getref` becomes `videoIndex`, because after the ad offset is removed it really is an index into `categoryDataArrayList`. `i1` becomes `intent`. I'm not touching the window logic, the divisor, the flag or the extra keys. The player reads those string keys, so "categoryname" stays as the key even though the field now has a different name. A refactor that also changed behaviour would be harder to review, so I'm keeping this one mechanical.

The same pattern lives in `LaguageAdpater`, where `lnm` becomes `languageName`. It also lives in `DownlodedAdapter`, which uses position / 7 and passes the whole list. Renaming `getref` and `i1` there too keeps the three click handlers looking alike. In `DownlodedAdapter`, the ad holder field `relativeLayout` actually holds a LinearLayout found by `R.id.llFacebookNative`. Naming it after that id lets the explanatory comment go. Other small numeric renames are worth doing in the same pass. `n1` in `SlotMainActivity.addCoins` becomes `tempPoints`, and the slot wheel durations get clearer names. That file also has an unused `Resources` import to drop.

Constructor callers pass the category name by position, so renaming the parameter can't break them. The field is package-private, though. Before removing `cnm`, I need to check whether anything else in the package reads it directly, and the same goes for `lnm` and `relativeLayout`. A test should pin down that a tap still produces an intent with the same extras. That means, for a list of 20 or more, 20 items starting at the de-ad-offset index and wrapping past the end. For a shorter list, it means the whole list. The "categoryname" extra should still carry the name passed to the constructor.